BeanHelper is full of casts that do nothing. getObject returns "(Object) this", and every place that looks up a getter or setter by name casts Method.getName() to String before comparing it with equalsIgnoreCase. Method.getName() already returns a String and "this" is already an Object, so these casts add noise and cause redundant-cast warnings. I want them gone so the lookup code is easier to read and compiles without those warnings. The cleanup must not change behaviour: name matching, getter-before-plain-name preference and which method gets invoked all stay exactly as they are.

In getObject and in the property lookup code of BeanHelper, a few expressions carry casts that the compiler already knows are satisfied. getObject returns "(Object) this". The name-resolution loops build a "get" or "set" prefix with a StringBuffer, append the requested name, and compare the result with equalsIgnoreCase against "(String) mtds[cnt].getName()". When no prefixed method is found, they compare the bare name against the same cast expression. Each match rewrites name to the real method name, records the Method where the loop keeps one, sets methodFound and breaks. This pattern repeats across the single-property lookup near the top, the two getter loops that start from mtdpos, and the two setter loops.

Nothing here is broken. Method.getName() is declared to return String, so the cast to String can never fail and just adds clutter. BeanHelper extends IASPContext, so "this" is already an Object and widening it explicitly changes nothing. With these casts removed, compilers and IDEs stop flagging redundant casts, and readers no longer wonder whether getName might return some other type.

I am keeping the change narrow and not also restructuring the loops. The code suggests larger cleanups: the get-prefix scan and the bare-name fallback are copied in several places and could become one helper, and new StringBuffer("get").append(name).toString() is rebuilt on every pass through the loop when it could be computed once or written as plain concatenation. Those changes would touch control flow, the mtdpos restart logic and the order in which the get-prefixed match is preferred over the plain name. I don't want a behaviour-neutral tidy-up to carry that risk, so the StringBuffer construction, the loop bounds from mtdpos to mtds.length, and both match passes stay exactly as written. Only the casts go.

Edge cases reduce to confirming that semantics are identical. equalsIgnoreCase takes a String, and getName already supplies one. Because a cast to a type the value already has performs no conversion, null handling, exceptions and the overload chosen are unchanged. In getObject, dropping the cast leaves the declared return type Object, so callers see the same static type and the same reference. I should still check that BeanHelper has no other equalsIgnoreCase overload or similarly named method where the static argument type would pick a different target. A String argument and a String-typed expression resolve to the same overload, so I expect none.

Nothing else should need to change. No signatures move, no new members appear, and callers of getObject and the get/set paths through IDispatch or halcwrap are unaffected. The file should compile exactly as before, apart from the warnings going away.

Tests only need to show that behaviour holds. A bean with getName and name methods should resolve "name" to getName, matching case-insensitively with inputs like "NAME". A bean with only a plain method should fall back to it. A setter lookup should find setX through the same case-insensitive path. getObject should return the same instance it is called on. If the current suite already covers property get and set through BeanHelper, running it unchanged is enough evidence. Otherwise I would add these small cases so any later, deeper refactor of the duplicated loops has a safety net.